When the offline map fragment's view is destroyed while its map-loading thread is still running, the thread can hit a cleared mapView partway through, or draw trip data into a view that is gone. Loading should finish quietly once the view is gone, and should render the trip only while the same view is still shown.

Right now the background thread in ShowMapOfflineFragment reads the mapView field several times: once in the null check, again for initMap, again for retrieveMapDataStoreBoundingBox, and once more to post back. onDestroyView clears that field on the UI thread, so between any two of those reads it can turn null, and a later call can fail. The posted runnable also calls createDataForMap without knowing whether the view it loaded is still the one on screen.

I'll read the field once into a local and use that local for every call in the thread. In the UI callback I'll compare the current field against that local and build the trip only when they are the same object. Comparing by identity, not just checking for null, also covers a recreated view that should not be fed by the old load. TrackOfflineFragment needs the same fix. A test should destroy the view while loading runs and then check that nothing is drawn and nothing crashes.